Several repository methods in the data layer have misspelled or vague parameter names, such as `parms` in the mandate repository, and `str`, `userr` and `requesBody` elsewhere. These names make the call sites harder to read and make autocomplete and named arguments awkward. The parameters should get clear, correctly spelled names that say what they carry. Behaviour, signatures and return types should otherwise stay the same.

In MandateRepository, `directMandateEnquiry`, `fetchEnachMandateView` and `regenerateEnachMandate` each take a `HashMap<String, String>` named `parms`. Each passes it straight to the matching `RetailerApi` call and wraps the response in a `Result`. The name is just a typo for `params`, so I rename it in all three methods and update the single use in each body. The same cleanup runs through the other repositories. `str` becomes `customerEmiId`, and `userr` becomes `request` or `userId` depending on its type. A `HashMap` previously named `userId` becomes `request`, since it is a request map, not an id. `requesBody` becomes `requestBody`.

Renaming a Kotlin parameter changes nothing at runtime. The types, the API calls and the success and failure mapping all stay as they are. The one real risk is callers that use named arguments, such as `parms =`, because those stop compiling after the rename. I need to search the view models and any other callers for the old names and update them. I don't need a new behavioural test. A clean compile of every caller is the check, and the existing repository tests should pass unchanged.